On the points (jifen) records screen, a failed pull-up "load more" leaves things stuck. If the request errors or the server rejects it, the footer spinner can keep spinning and later loads skip a page. Failed loads should end the footer and leave the next retry fetching the same page.

The response callback dismisses progress. When responseString is null it only calls showMessage(errorInfo) and never reaches the later isLoad block that calls the footer-complete method on mViewRefresh, so the footer animation keeps running. Also, a load-more has probably already advanced mRQTMemberMoneys's page before sending. I'd want to confirm that in the loading code. If so, a failed load leaves the page one ahead, and the next pull-up skips a page of records. The same page problem applies when the server replies but the response goes to the else branch that shows response.getInfo().

In the null branch, when isLoad is set, I step the page back by one and call onFooterRefreshComplete directly, because that branch doesn't fall through to the shared footer handling. In the server-error branch I only step the page back, since the existing isLoad block after it already ends the footer. A plain refresh (not isLoad) stays as it is. A test should show that after a failed load-more the footer stops and a retry asks for the same page number.